Java callers of the Advertiser model currently have to go through generated getters such as getName() or getThumbnailImageUrl(). Mixed Java/Kotlin code elsewhere reads these response models as plain public fields, so Advertiser should expose its properties the same way. Its JSON mapping and nullability must stay exactly as they are.

Advertiser is a Moshi model with generateAdapter = true. Each constructor property is a val with a @Json name, so Kotlin compiles each one to a private backing field plus a getter. From Java that means advertiser.getName(), advertiser.getHasPage(), and so on. Supervisor, Content and Curation are being moved to public-field access together with this class, and Content holds an Advertiser, so Java code that walks content.advertiser should see fields all the way down.

I'll put @JvmField before the existing @Json on every constructor property and leave the names, types and nullability as they are. Adding @JvmField only works on a class that isn't an interface, on properties that aren't open, override, const or lateinit, and that have no custom accessors. Advertiser's properties meet all of that. Kotlin callers keep the same syntax. The Moshi codegen adapter reads through Kotlin property access, so it should keep working, though I still need to check that it compiles cleanly. Java callers that use getters must switch to field access. A test should round-trip a JSON payload, including nulls for keyname, url and share_message, and check the fields.